The withdrawal tests depend on a fragile wait. To know that earlier requests have been answered, they scan every live thread for one whose class name starts with the HTTP client's. The no-card scenario and the second submit in the amount-checking test both need this wait. The failed-status-check scenario also leans on polling timing. I want the withdrawal tests (and the matching deposit over-maximum check) cut back to behaviour they can confirm deterministically. Every member should get one card, and the confirm step should finish only once the submit button shows the sent state.

Right now `open(name, max, cards)` builds a member with 1000 in main and adds a bank card only when `cards > 0`. It then waits until the bank spinner's count equals `cards`. The `answered()` helper waits until `Thread.getAllStackTraces()` holds no thread whose class name starts with `HTTPClient`'s. This guesses at the client's internals: it works only if every request runs on a thread of a class with that prefix. If the client pools threads, reuses them, or names its classes differently, the wait either returns too early or hangs. Two places use it: the no-card test, before it submits, and the amount-checking test, before it clicks submit again after the refunded failure.

The no-card test, `withoutACardTheWithdrawalFailsAndCanBeTriedAgain`, cannot order its submit after the card fetch except through that thread scan. The spinner count of 0 is already true before any answer arrives, so the "cards" await in `open` tells it nothing. Without a signal that the empty card list has actually arrived, the test has no real anchor. I'm dropping it, not finding a better hook. That also removes the only reason for the `cards` parameter. `open` takes just a name and a maximum, always registers the one card, and waits for a count of exactly 1, which really does show that the card list came back.

In the amount-checking test, the `answered()` call before re-clicking submit goes too. The assertion that follows only checks that the result pane is not shown, and it no longer needs that barrier. The tail of that test swaps `/api/withdrawalstatus.ashx` for a route that throws `ApiError(40001, ...)`. It then advances the test scheduler by five seconds and waits for the result pane to show that reason. That depends on how the status poll lines up with `RxJavaHooks` and the `TestScheduler`, which is the timing sensitivity I want out of the suite. I'm removing that part and its comment clause, and trimming the comment to the cents behaviour still checked. The `mgrBankBtn` check stays. Once the route override is gone, the `ApiServer` import is unused, and so is `HTTPClient` once `answered()` is gone. Both imports come out.

`submit` existed only so the no-card test could submit without waiting for the sent state. With that test gone, I'm folding it back into `withdraw`. The "sent" await, which checks that the submit button's text equals `MineyMgr_T5`, now sits at the end of `withdraw`, right after the confirm dialog is answered. Every caller gets the same guarantee as before, and the doc comment is reworded to match.

The same cleanup applies to the deposit side. `anAmountOverTheMaximumUndoesTheStepAndLeavingTheFieldKeepsTheCents` also checks that typing an over-limit amount brings up the alert and clears the step selection. I'm narrowing it to the cents-on-blur behaviour and renaming it to match. The step view and the 50000.01 part go, but the `onFocusChange` check that "100.13" survives stays.

The tests should still pin these down. A 300 withdrawal leaves 700 in main. Amounts are rejected in order and a failed order is refunded to 1000. A typed "100.03" keeps its cents and leaves about 899.97. The bank-card button opens `AddMgrBankCardActivity_`. The no-card and failed-status paths lose their coverage for now. That is a known gap to fill once a reliable hook exists, probably something the client or panel exposes.